The static `inflate` helpers on the generated view-binding classes name their attach flag `z`. That tells callers nothing, and the comments that reference it are hard to follow. The parameter should say that it controls attaching the inflated view to the parent, and the comments should use the same name. Behaviour must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates layout 2131558562 against `viewGroup` with attachToRoot fixed at false. That gives the new view layout params from the parent but returns the view itself rather than the parent. When `z` is true it calls `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The comment says `viewGroup` must be non-null when `z` is true. The single letter hides what the flag does. I'm renaming it `attachToParent` and updating the comment to match. I'm not changing the raw id to a `R.layout` reference, because that is a separate change.

The rename only touches the parameter, so callers and the two-argument overload that passes `null, false` keep working. The same rename goes into the sibling binding classes, probably all the others too, so the naming stays consistent. A test should cover both cases. With false, the view is not added to the parent. With true and a non-null parent, the view ends up as a child. True with a null parent still throws NullPointerException, as before.